The home area's confirm-dialog file still carries "Go offline?" and "Remove this photo?" wrappers next to the log-out one. Once the Photos & bio screen hands its photo grid (add, pick, remove) to a shared content piece, the remove-photo wrapper has no caller, and go-offline probably has none either. Only the log-out dialog should remain, so the file matches what the app actually shows.

Today the file has a generic ConfirmDialog and three thin wrappers. GoOfflineDialog uses the offline icon and okButton. LogOutDialog uses the log-out icon and logoutButton. RemovePhotoDialog uses the delete icon and deleteButton. The Photos & bio screen keeps a toRemove state and shows RemovePhotoDialog before it runs PhotoActionHandler kind 0. I am moving the whole photo grid into one content unit built from the launcher, runner and photos model. That unit's doc says a remove runs PhotoActionHandler kind 0, and it no longer mentions asking first. So the screen drops toRemove and its RemovePhotoDialog import, and nothing else uses that wrapper. I still need to check inside the new unit whether the remove step confirms, so removals don't silently lose a prompt. For GoOfflineDialog I need a project-wide search to confirm it has no caller before I delete it.

ConfirmDialog keeps its signature, and LogOutDialog stays exactly as it is. The header comment should now describe a single log-out dialog. A build check should prove no reference is left dangling. A UI test should pin that the log-out dialog still shows the logoutButton label and routes confirm and dismiss correctly. The photo remove path also needs a check that it reaches PhotoActionHandler kind 0.